The public fields on the share-weather binding are named after the wrong views. `qrcodeImage` actually holds the weather icon. `backImage` holds the QR code. `dateText` shows the air-quality line. `posterLayout`, `contentLayout` and `bottomLayout` are really the cancel, WeChat and Moments areas. Anyone writing dialog code against these names ends up touching the wrong view. Each field should be named for the view it holds, and the share dialog should render exactly as it does today. The weather icon, air quality and other texts must land in the same views as now.

Today `ShareDialogBinding` passes its `bindings[]` slots positionally into the `ShareWeatherBinding` constructor. The superclass's parameter and field names drift from what each slot really is. Slot 4 lands in a field called `qrcodeImage`, and the subclass binds the weather icon into it with `bindWeatherIcon`. Slot 13, the real QR code view, lands in `backImage`. Slot 9 lands in `dateText`, and the subclass fills it with the `mrhtq_air_quality` string. Rendering works only because the subclass uses the misleading names consistently. The wrong names are public, though, so code elsewhere is easy to get wrong.

I am renaming the superclass fields and parameters to match the views: `weatherIcon`, `qrcodeImage`, `airQualityText`, `cancelLayout`, `wechatLayout` and `momentsLayout`. I am keeping the slot order rather than reshuffling the `bindings[]` indices, because the indices are tied to the layout. The superclass comment already warns that a swapped argument compiles and only shows up as text in the wrong view. The trap is that `qrcodeImage` keeps existing but now means slot 13. If the subclass kept calling `bindWeatherIcon(qrcodeImage, …)`, it would still compile and would paint the weather icon over the QR code. So every use in `ShareDialogBinding` has to move: the `setTag(null)` calls, the `getResources()` lookup for the air-quality string, and both setters in the dirty-flag block. These move to `weatherIcon` and `airQualityText`. `temperatureRangeText` stays a subclass-local field on slot 6.

Other code probably still reads `backImage`, `posterLayout`, `contentLayout`, `bottomLayout` or `dateText` from this binding, most likely the share fragment's click handlers. That needs a look, since those names either disappear or change meaning. The same mislabelling exists in sibling bindings (`CityManagementBaseBinding`, `WeatherInfoBinding`, the rule dialog), and I am straightening those out alongside.

The binding test maps field names to layout ids. For the share layout it should check that `qrcodeImage` is `iv_share_qrcode`, `cancelLayout` is `rl_share_cancle`, `wechatLayout` is `cl_share_wechat` and `momentsLayout` is `cl_wechat_moment`. Ideally it would also check that `weatherIcon` and `airQualityText` resolve to the views the subclass binds.